The avatar view code that reaches into its view binding is full of explicit casts: the online indicator and collaboration indicator to ImageView, the image container to FrameLayout, the avatar to AvatarImageView, and the binding root to ConstraintLayout. The avatar draw task does the same. These casts repeat type information the binding should already carry. They clutter every access and make the widget types look uncertain. I want every binding access in the avatar view and its draw task to use the binding's own typed references directly, with no change in layout or drawing behaviour.

Right now every touch of a child view goes through a cast. This covers reading and writing layout params, posting the draw task, setting the image, and toggling visibility. The code casts views.ivOnlineIndicator and views.ivCollaborationIndicator to ImageView, views.flImageContainer to FrameLayout, views.ivAvatar to AvatarImageView, and views.getRoot() to ConstraintLayout. AvatarDrawTask does the same when it reads the avatar width. The casts do nothing at runtime beyond asserting a type, but they make each line longer and hint that the binding hands back something looser than the real widget.

The reason they can go is that the binding should expose each field with its concrete widget type, and getRoot() should return ConstraintLayout. Before I drop them, I need to confirm that ViewLabeledAvatarBinding declares those types. If any field other than flImageContainer is declared as a plain View, removing its cast breaks compilation, because I also assign the results to typed locals such as ImageView indicator, AvatarImageView iv and ConstraintLayout root. So the binding class and its layout need a look. If the types aren't already precise, they have to be made precise as part of this work, or the edit fails to compile.

I am only removing casts, and I'm doing it deliberately instead of a broader tidy-up. The casts on layout params stay as they are. One is the ConstraintLayout.LayoutParams cast in the online indicator sizing, which the comment says throws ClassCastException if the parent supplies another type. Another is the same cast in setupAvatarContainerMargins. The instanceof check on FrameLayout.LayoutParams in updateAvatarStrokeMargins also stays. These are real runtime type checks on objects the binding doesn't type, so they are a different matter. The GradientDrawable casts on the root background stay for the same reason. Keeping the edit to view references means nothing about sizing, margins, or drawable handling can drift.

On edge cases, the behaviour should be identical because the static type of each expression doesn't change what runs. setLayoutParams, getLayoutParams, post, setImageResource and setVisibility dispatch to the same objects. The online indicator still gets a square size derived from 0.25 of the width. The container margins still depend on useBackgroundPictureMargins, with all-zero margins otherwise. setRepresentingColor and setUserName still post an AvatarDrawTask only when getHasToDrawInitialsPlaceholder() is true. Once the binding types are precise, a field can no longer hold the wrong widget at runtime, so no ClassCastException path is lost.

Beyond this file, AvatarDrawTask reaches into labeledAvatarView.views.ivAvatar and gets the same treatment so the two stay consistent. Any other code that reads these binding fields with casts should probably be cleaned up the same way. After the edit, I should check whether the ImageView and FrameLayout imports are still needed. ImageView is still used for local variable types. FrameLayout is still referenced through FrameLayout.LayoutParams, so both imports probably remain, but the compiler will tell me.

For tests, the main guard is compilation itself, since a wrongly typed binding field other than flImageContainer would fail to build. A behavioural test should inflate the view and check three things. setOnline(true) shows the online indicator and setOnline(false) hides it with GONE. The indicator's width and height end up at a quarter of the view's width. Setting an avatar image resource reaches the AvatarImageView. A check that the collaboration indicator and avatar share the stroke margins after updateAvatarStrokeMargins would pin down that part of the behaviour too.